When a site's URL is already in the stored web table, saving it again with a new icon URL does nothing. The old icon stays in the database. Re-adding a known URL should update its stored icon so the browser shows the current site icon.

Right now addWeb looks up the row by url with a unique query. If no row exists, it inserts the incoming DBWeb. If a row does exist, it calls update on the row it just loaded. That row has not been changed, so the update rewrites the same values, and the iconUrl carried by dbWeb is thrown away. The comment even says this. So any icon refresh for a known site is silently lost.

The smallest fix is to copy dbWeb's iconUrl onto the loaded dbWeb1 before updating. That keeps the existing id and the url key as they are. I could instead set dbWeb's id from dbWeb1 and update dbWeb, but that would write every field from the caller. Copying only the icon makes it explicit that the icon is the one field that changes. One edge case: if the caller passes a null iconUrl, the stored icon is probably cleared, because bindValues skips null bindings. I should check whether callers can pass null. The comment also needs rewording. A test should insert a url, add it again with a different icon, and assert there is still a single row that now holds the new iconUrl.